Naming across the app is inconsistent and unclear. This class logs its config callback under a different class's tag, so its messages are hard to filter. It also uses an all-caps local variable. Other files have vague or misspelled names such as b, s1, _supplier and getRadBagNumber. I want clear, conventional names everywhere, with no change in behavior, so the code is easier to read and logs are easier to trace.

In GMAdManagerHolder, the mSettingConfigCallback lambda logs "load ad 在config 回调中加载广告" under the tag "TTAdManagerHolder". That is not this class's name, so anyone filtering logcat by GMAdManagerHolder misses the message. I am switching the tag to "GMAdManagerHolder" and leaving the message text alone. In getAndroidId, the local ANDROID_ID is named like a constant and reads as if it were the Settings.Secure field itself. I am renaming it to androidId. The behavior stays the same: it still calls Settings.System.getString with Settings.Secure.ANDROID_ID, still prints the stack trace on an exception, and still returns null in that case. I am not switching the call to Settings.Secure, because that would change behavior in what should be a pure rename.

The same cleanup runs through the other files. I am giving meaningful names to callback parameters (success, isReward, errCode and errDesc, supplier), to locals (playTime, coinNumber, idsLog), and to the misspelled getRadBagNumber. Renaming that interface method means every caller probably needs updating, so I have to search for all of its uses. Tests don't need to cover anything new. It is enough that the build compiles and the log output looks the same apart from the corrected tag.